While a phase is running, the on-screen countdown does not track real time well. Right after a timer is started it can keep showing an old remaining time until the next periodic tick. After that, the displayed second changes whenever the roughly once-a-second ticker happens to fire, which may fall well after the real second boundary. The remaining time shown should be correct as soon as a phase starts, and should then change right when the true remaining second changes. Finishing at the end time must still work as it does today.

The effect keyed on now and running only does one thing today. If the timer is running and nowState has reached data.timer.endAt, it calls actions.finishPhase(). Otherwise it returns at once. Between finishes, nowState only advances through the h_2 loop, which delays 1000L per round, so its ticks are not aligned with the second boundaries of endAt. Just after a start, now can also still hold a value from before the start, so the shown remaining second is stale.

I plan to put a static helper, follow, on h_2 next to that ticker. It computes the shown second two ways, both as a ceiling in ms divided by 1000: once from nowState and once from System.currentTimeMillis(). If they differ, it sets now to the clock and returns -1. Otherwise it returns left % 1000, the ms until the shown second flips. In the effect, the finish branch stays first and unchanged. When the timer is running but not yet due, I call follow. On -1 I do nothing more, because changing now re-keys this effect, which probably cancels and relaunches it. On a wait of zero or more I delay for that long and then call follow again, so now lands on the new second. That needs a real suspend state machine with a label-1 resume case, and the state-machine form is an intended part of this work. A wait of 0 just means we are exactly on a boundary. If the clock has already passed endAt while now has not, left is at most 0 and the ceilings differ, so now jumps and the relaunched effect finishes the phase.

Tests should pin down four things. A stale now right after a start is corrected immediately. The delay equals the ms to the next boundary. now moves once that boundary passes. finishPhase still fires when now reaches endAt.